Across the activity screens there are many explicit casts that do nothing. Text sizes and stroke widths are set through `(float) GameUtils.scaleHeight(...)`, and the searching label's typeface is looked up through `(Context) this.getApplicationContext()`. Similar redundant casts sit around list elements on other screens. They make the layout code noisier and harder to read, and the IDE flags them as warnings. I want these redundant casts gone from the knockout-event screen and its sibling screens. Rendering, text sizes and behaviour must stay exactly as they are.

In the knockout-event activity, every call that sizes text or a stroke from a design height follows the same shape. It calls `GameUtils.scaleHeight` with a float literal and wraps the result in `(float)` before passing it to `setTextSize(0, …)` or assigning it to a MagicTextView `strokeWidth`. This covers the rank circles, the won-prize texts, the animated text, the tooltip, the info titles and messages, the big won-prize label, and the play-now button in both event branches. The searching text also casts `getApplicationContext()` to `Context` before handing it to `FontLoader.getTypeface`.

None of these casts changes anything. If `scaleHeight` already yields a float, `(float)` is an identity. If it yields an int, Java widens an int to float implicitly both for the `float` parameter of `setTextSize` and for assignment to a float field. That widening gives exactly the value the explicit cast gives. `getApplicationContext()` is declared to return `Context`, so that cast is an identity too. What we have is noise, not a bug, and the warnings it produces bury the ones that matter.

I will remove the casts rather than change `scaleHeight` or add typed helper wrappers. The casts are the only thing wrong. Touching the helper's signature would spread into every caller and could change rounding. I am keeping the scope to the `scaleHeight` casts and the Context cast. The `(float) this.appHelper.scaleDesignWidth(2)` used for the animated text's stroke width is a separate helper, and I leave it alone here rather than widen the sweep.

Removing a cast can change overload resolution, so I need to check for that. For `setTextSize`, the two-argument form takes an int unit and a float size. If MagicTextView or another subclass adds a different two-argument overload, it still needs a look to confirm the same method is picked. For `FontLoader.getTypeface`, the argument's static type stays `Context` with or without the cast, so resolution cannot move. I also want to check that nothing in the changed lines relies on the cast for precedence, such as a cast applied to part of an arithmetic expression. Here each cast wraps a whole call result, so dropping it does not regroup anything.

The sibling screens get the same treatment, because the pattern is identical there. ChipsHistory, EmojiSoundFeature and QuestScreen size text the same way. ResultActivity has redundant casts on `animationSet.getAnimations().get(1)` to `Animation` and on team player entries to `Player`, where the element types probably already match. I will only remove a cast where the expression's static type already satisfies its target. The remaining files need the same pass, and any cast that actually narrows or selects an overload stays.

This is a pure cleanup, so testing is about showing nothing moved. The project must compile with no new errors, and the redundant-cast warnings on these lines should be gone. On a device or emulator at a non-reference resolution, the affected elements should render at the same size as before: rank circles and their strokes, prize labels, tooltip, info panels, the searching label's font, and the play-now button in both states. If there is any snapshot or layout test coverage for these screens, it should pass unchanged. A comparison of measured pixel text sizes before and after would pin down that the sizes are identical.